The weather voice broadcast plays looping background music under a sequence of speech clips, each through its own audio player wrapper. When a broadcast is stopped or torn down, the wrapper gives its owner no way to stop or free the underlying Android media player, so playback can keep running and native resources stay held. The owner needs to stop both players at once and release them. It also needs to trigger the wrapper's state notification itself. Neither should change how the wrapper plays, loops or reports completion.

Today AudioPlayer builds one MediaPlayer in init, registers itself as the completion listener, and keeps it in a private field. play() resets that player, sets the data source, prepares synchronously, sets volume and looping, starts, and only then posts WHAT_AUDIO_RESET through sendEvent to mainHandler. isPlaying() wraps the player's isPlaying in a try so any throw reads as not playing. There is no stop or release, and the field is private, so the new VoicePlayer cannot end a broadcast or free its players.

I could add stop() and release() methods to the wrapper. Instead I will make the field public under a clearer name, mediaPlayer, and let owners call stop() and release() on it directly. VoicePlayer already wraps stop() in runCatching, which covers the IllegalStateException that stop() throws in some states. The cost is that the field is also writable, and a MediaPlayer assigned from outside would not have the completion listener attached, so owners should only read it. I will also add changeState(what) as a thin alias for sendEvent, so callers can post a state message by intent. Its callers elsewhere still need a look.

Edge cases matter after release. A wrapper whose MediaPlayer is released but still referenced fails in reset() on the next play(). By the existing comment, a throw returns false and sends no event. isPlaying() on a released player falls into its catch and reports false. VoicePlayer nulls both wrappers after release, which avoids this. Tests should pin down four things. play() on a released wrapper returns false and posts nothing. isPlaying() is false after stop. VoicePlayer.release() releases both players. stop() only publishes state 2 when sendStateEvents is set.